The comments screen's DataState call still passes arguments under parameter names it no longer takes, so it fails to compile. The loading, empty and success content, along with the app config context, should be passed correctly so that the comment list renders again.

Inside CommentsScreenLambda, DataState is called with data set to viewModel.appConfig, state set to commentsState.value.commentsList, and headerContent, categoryContent and successContent for the slots. The DataState signature now appears to expect jalriliaContext, data, onLoading, onEmpty and onValue. So I pass the app config as jalriliaContext and the comments list as data. I map headerContent to onLoading, categoryContent to onEmpty, and the success lambda to onValue, and I keep the LazyColumn body and its 16.dp padding exactly as they are. I use named arguments, not positional ones, so a later reordering of parameters can't quietly swap the two composables.

CommentScreen now invokes CommentsScreenLambda(...)() as a callable object, so the constructor arguments stay unchanged. I still need to confirm that headerContent really is the loading placeholder and categoryContent the empty state. A test should check which content shows for a loading list, an empty list and a loaded list, and that the result reaches the LazyColumn.